The family history loader is hard to read and maintain because its reactive types and operator calls go by short, unclear names instead of the usual RxJava ones. Neighbouring screens that call the same HTTP client are being moved to plain RxJava naming, and this class should match them. Anyone touching the cache-or-network logic should be able to see at a glance what is emitted, on which thread results arrive, and how the listener is subscribed. The behaviour must not change: cached history is still used when present, and the listener is still reported with type 3.

Today the loader picks a source in familySource: if UserInfoCache holds any non-null family history, even an empty bean, cachedFamilyHistory wraps it as a code-0 CSBaseNetResponse so onNext parses it the same way as server data. Otherwise fetchFamilyHistory builds a CSRequest for the user id, with request type 1, response type 3 and connection id 1. loadFamilyHistory subscribes to whichever source comes back. The trouble is that every reactive piece here has an unclear name: the stream type, the observer, the disposable, the single-value factory, the thread-switching call, the main-thread scheduler and the subscribe call. A reader cannot tell what the chain does without looking each one up.

I'll write the class in standard RxJava 2 terms: io.reactivex.Observable as the stream type, Observable.just for the cached value, observeOn with AndroidSchedulers.mainThread(), subscribe with an io.reactivex.Observer, and Disposable in onSubscribe. The other files moving at the same time use the same names, so the project reads consistently. I could add a thin wrapper around the client so callers never see these types, but that is a larger redesign. A straight rename keeps the logic exactly as it is and is easy to review.

The edge cases are about keeping behaviour unchanged, not fixing it. fetchFamilyHistory already moves results to the main thread, and loadFamilyHistory does the same again. I keep both calls so nothing shifts. The non-null cache check and the code-0 wrapping stay as they are. familySource is public, so its new return type reaches every caller. Those call sites probably need their imports and variable types updated, and I still need to look for any of them outside the files already being converted.

A test should fix the branch choice. A non-null cached bean, including an empty one, must produce a single code-0 response with no network request. A null cache must go to the client with the same request settings. In both cases the listener should still receive type 3, on the main thread.